When loading the follow feed in TabFollowFragment fails, the list is treated as finished and load-more is switched off for good. The user can then no longer page further. A failed request should leave paging open so scrolling can retry. Only a successful short page should end it.

Right now the callback that finishes refresh and load-more checks only the list. If the list is null or has fewer than 10 rows, it calls finishLoadMoreWithNoMoreData, and this happens whether or not the request succeeded. A network or server error probably hands back a null list, so one failure marks the feed as exhausted and no later load-more event fires. The `success` flag is already available at this point and is simply ignored. The fix is to require `success` before the no-more-data branch. On failure, finishLoadMore runs instead and the footer stays usable.

TabFollowOldFragment gets the same guard so the two screens agree. I'm also updating the comment here to match the new rule. A test should check three cases. A failed load with a null list must not set no-more-data. A successful load of 9 rows must set it. A successful load of 10 rows must keep paging open.